The methods of the camera API interface are named a, b, c, d and e. Every call site has to look up the endpoint path to learn what it does. Some repository wrappers also have misleading names: fetchByUrl actually deletes a photo, and fetchUploadResult saves one. Give these methods names that describe their endpoints, so the camera and watermark network code can be read and maintained without guesswork.

Right now CameraApi declares five Retrofit methods with single-letter names. Each one maps to an endpoint: queryDateList, queryWatermarkList, save and delete under photoAlbum, plus the watermark category list. Only the KDoc and the annotation paths tell them apart. I'll name each method after its endpoint: queryDateList, queryWatermarkList, savePhoto, queryCategoryList and deletePhoto. The annotations, parameters and return types stay exactly as they are. Retrofit builds requests from the annotations, not the Kotlin method names, so the HTTP behaviour should not change. The sign headers stay as they are, as does the unsigned category GET.

Renaming the interface breaks every caller, so CameraRepository has to change too. While I'm there, I'll rename its two wrappers whose names are actively wrong. fetchByUrl becomes deletePhoto and fetchUploadResult becomes savePhoto. That means the upload and delete methods in WatermarkPresenter need updating. Other callers of those repository methods probably exist and still need a look. I'm leaving names like fetchWatermarkCategories and fetchCloudAlbumDates alone, because they already read correctly. GlideImageLoader has the same single-letter problem, so c, a and f become resumeRequests, pauseRequests and loadImage. The new loadImage is an overload next to the existing loadImage calls, so I need to check that overload resolution picks the right one. There's no runtime logic change to test. Compiling everything is the real check, plus perhaps a request test confirming each repository call still hits the same path with the same sign header.